The binding classes in app.ui.binding map their child views using bare numeric resource ids such as 2131361904. These numbers mean nothing to a reader. They also break silently whenever resource ids get renumbered, and the wrong view then lands in a slot. The maps should refer to ids by name, so they stay correct and are readable.

In ButtonTextsContentBinding, the static block fills viewsWithIds with six hardcoded integers mapped to slots 1 through 6. The comment there says the base class receives the texts in slots 6, 4, 3 and 5, not in id order. So the slot numbers carry meaning, and the literal ids hide which view each slot is. The literals are only valid for one particular build of R. The same values recur in sibling bindings: 2131361904 and 2131362571 appear in several maps. That suggests they belong to one shared set of ids that resource changes can shift.

I'll import com.garravik.android.mobile.R and replace each literal with its R.id constant, keeping every slot number exactly as it is. Keeping the slots matters because the constructors read by index. This means matching each number to its name: button_back, text_title, text_version_name, text_version_code, text_web and text_email. The sibling bindings that share these ids need the same treatment. A test should inflate the layout and check that each slot resolves to the expected view type and id.